Several helpers in JdbcConverter, and one branch in Unparser, use a generic local named tmp for values that have a clear meaning. In the Clob setters it holds the Clob's text, in the BLOB reader it holds the Blob itself, and in Unparser's default branch it holds the String read from the result set. A comment in JdbcConverter also hedges with "presumably" about whether ResultSetCellReader.of checks wasNull. I want these names and comments to say plainly what the code holds and does, with no change in behavior, so the conversion code is easier to read and review.

In the two Clob setters, the code first tries setCharacterStream or setNCharacterStream. If that throws a SQLException, it catches it, reads the whole Clob through getSubString(1, (int) clob.length()) into a local called tmp, and then binds that with setString or setNString when done is still false. The BLOB reader branch casts value to Blob into a variable also called tmp and opens its binary stream. Unparser's default branch keeps the String returned by jdbcToObject in tmp. The name says nothing in any of these places. In the Blob case it is worse: a reader sees tmp and may not realise it is the source object rather than some temporary buffer.

I only rename: text for the String locals and blob for the Blob. I am not restructuring the done/try/catch fallback, even though it could be folded into the catch block. That would be a behavior-neutral rewrite, but it is a bigger one, and it would mix a cleanup with a control-flow change. The name blob does not clash with anything in the BLOB reader branch. The name text appears to be free in the Clob setters and in Unparser's default block, though I should confirm nothing else in those scopes already uses it.

The comment above the BIGINT case says ResultSetCellReader.of "presumably" handles wasNull. Before I drop that hedge I need to read ResultSetCellReader.of and confirm it actually checks wasNull. Only then should the comment state it as fact. No other call sites depend on local variable names, so nothing else needs to change. This is purely a readability pass, so no new test is needed. The existing conversion tests should still pass, especially the Clob fallback path and the Blob-to-binary path.